The Koin view-model definitions in the `di` package refer to Kotlin and Koin types only by short, opaque names: `h.c0.c.p`, `j_2.c`, `k_2`, `o.a`, `k.b.c.m.a`, `k.b.c.j.a`, plus a method called `U`. This makes `ThemesListViewModelDefinition` and its siblings hard to read, hard to review and hard to compare with library documentation. I want these definitions to use the real Kotlin stdlib and Koin API names, so anyone can tell what each factory receives and resolves. Behaviour must stay exactly the same.

Today `ThemesListViewModelDefinition` extends `k_2` with arity 2 and implements `p<k.b.c.m.a, k.b.c.j.a, ThemesListViewModel>`. Its `U` method null-checks both arguments with `j_2.c`, using the labels "$receiver" and "it". It then builds a new `ThemesListViewModel` from whatever `scope.g(o.a(DataRepository.class), null, null)` returns. The two-argument shape, the null checks and the class lookup match what `Function2`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` do, and the arguments match Koin's `Scope` and `DefinitionParameters`. That is how I plan to rename them, though why they carry these short names is unclear.

I'm renaming rather than adding a readable wrapper around the old types. A wrapper would leave two vocabularies side by side. Renaming keeps the class structure, the `INSTANCE` singleton, the `super(2)` arity and the exact call sequence, so the factory body is unchanged except for names. `U` becomes `invoke`, the method callers of a `Function2` expect. That means every module that calls `U` directly, or passes these instances where `p` is expected, probably needs to switch as well. `ModuleDefinition` still needs a look. The sibling definitions (Empty, Terms, KeyboardSet, Interstitial, KeyboardAd) get the same treatment, so the package stays consistent.

Edge cases are few. The labels "$receiver" and "it" stay, so any null-check failure message keeps its argument names. The qualifier and parameters passed to `get` stay `null`. The code comment that mentions `j_2.c` is updated to say `checkNotNullParameter`. A test should resolve `ThemesListViewModel` through the Koin module and check two things: each resolution returns a fresh instance, and that instance wraps the `DataRepository` the scope provides. It should also check that calling `invoke` with a null scope throws.